The hand-written ButterKnife view bindings import and subclass a `butterknife.internal.DebouncingClickListener` class that the ButterKnife library does not provide. The bindings should use the library's actual debouncing listener, so they compile and keep ignoring rapid repeat taps on buttons such as the details view.

In PaperRankingActivity_ViewBinding, the tv_details view gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class ButterKnife ships under `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. So the fix is to change the import and the anonymous class name, and leave the body and the debounce comment alone. I am not writing a local `DebouncingClickListener`. That would copy behaviour the library already has, and it would split the bindings between two listener types.

The same wrong name shows up in many other binding classes: DCExercise, PaperSheetFragment, SentenceQuizExercise, the FC activities, FallingCloudsExercise, PaperConfirmActivity, TreasureBreakingDetail and FSExercise. Some of them also name it in comments. All of them need the same rename, and a project-wide search should confirm that no reference is left. The check that matters is that the module compiles. A quick test should also confirm that a double tap on tv_details calls `onClick` only once.